In the shipment form's date picker callback, the lambda parameters are named year1, month1 and dayOfMonth1. These names are unclear and look like accidental duplicates of outer variables. They should say what they hold, the date the user picked, so the date-handling code reads clearly and is easier to maintain.

The DatePickerDialog listener in FormShipmentActivity receives the picked year, month and day as year1, month1 and dayOfMonth1, and writes them into calendar through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The "1" suffixes were probably added to avoid clashing with outer variables named year, month and dayOfMonth, which are likely used to seed the dialog. That makes it easy to mix up the initial values and the chosen ones. I'll rename the parameters to selectedYear, selectedMonth and selectedDayOfMonth and leave the logic alone. Nothing else needs renaming, since a lambda can't shadow local variables.

Behavior stays the same. The month is still passed straight through because both values are zero-based, as the existing comment notes. The comment about keeping the same pattern as getDataShipment still applies to the formatting that follows. No new test is needed, but any check that picking a date fills in the field, and that editing a saved birthday reopens correctly, should still pass.